Parsing the DALP XML file fails because the reader is opened with the charset name "UTF_8", which is probably not a recognised Java charset name. The file should be read as UTF-8 and parsed. The GetDeviceInfoResponseBody type should also come from the shared jp.co.velralio.ssdk.library wrapper package.

In DalpParseLogic, the parsing code wraps the file stream in an InputStreamReader with the name "UTF_8" and then hands that reader to an XmlPullParser. The canonical name is "UTF-8". The underscore form is, as far as I know, not a registered alias, so constructing the reader probably throws UnsupportedEncodingException and the parser never starts. The same typo appears in the readers and writers of the config receiver and both Cocad JSON senders, so I fix all of them together.

I could switch to the StandardCharsets.UTF_8 constant, but I keep the string form and only correct it to "UTF-8". That keeps the change small, matches the other call sites, and leaves the existing try/catch flow alone. The import of GetDeviceInfoResponseBody moves to jp.co.velralio.ssdk.library.wrapper.rws.property, in line with MachineInformation and the other users of the wrapper types. A test should parse a UTF-8 file, ideally one with non-ASCII text, and check that the parsed values come back intact with no encoding exception.